On the manager home screen, when a home-data response fails to parse, the figures already shown stay on screen but the stored home data is lost. The stored data should stay the last good data, matching what the screen shows, until a good response replaces it.

Right now, case 1 of the response switch assigns the result of MyGsonUtil.getBeanByJson straight to the homeData field and only then checks it for null. A malformed or empty response therefore sets homeData to null and returns early. The today amount, order and average views are never touched, so they keep the old figures, while the field behind them is gone. Anything that reads homeData later probably sees null, or at least data that no longer matches the screen.

I will parse into a local ManagerHomeData first and assign it to homeData only after the null check passes. Clearing the views on failure would also keep the two in step, but the existing comment says the previous figures stay shown. Keeping the last good data fits that behaviour.

A test should load a valid response, then a malformed one, and check two things: the displayed figures are unchanged, and homeData still holds the first result.